The `next` helper in the test base class fails when the screen under test first starts something else, such as a permission request, before the expected activity. It takes that intent and throws. Tests that ask for permissions before navigating need `next` to skip those intents and still open the expected screen.

Right now `next(from, type)` waits until `shadowOf(from).getNextStartedActivity()` returns something. It then checks that intent's component class name against `type` and throws an AssertionError if they differ. The started intents are probably kept app-wide in Robolectric, so they queue up. A permission request, or any other non-target start, comes out first and fails the test. Such intents may also have no explicit component, so the current `getComponent().getClassName()` call could throw a NullPointerException instead of a clean assertion.

Inside the wait condition I'll drain the queue in a loop. Intents with a null component or another class are skipped, and I return true as soon as one matches. If the queue runs dry, I return false so `waitFor` keeps polling. One trade-off is that an unexpected start no longer fails right away; it only times out inside `waitFor`. A test should cover a flow that requests permissions before navigating, such as the person tab's update check, and confirm the right activity still opens.